Login outcomes reach callers under different method names depending on the path. The manual login thread, the login state machine and the account manager each use their own names for the same error and success events. The existing-login path even has to cast its listener to one specific type, so any other listener fails there. Callers should implement one consistent listener contract and receive every login error and result through it.

Right now, when a password is supplied, the manual login path in MailboxAccountManager starts a ManualLoginThread with an anonymous LoginListener. That listener forwards onLoginFailure(message, code) and onLoginError(resId) to the caller. With no password it calls onLoginError(R.string.ERROR_NO_PASSWORD) directly. The thread, though, reports through showMessage and showError, and LoginStateMachine uses onFailure and onMailboxReady. So the names drift as each outcome moves along, and LoginManager needs a cast just to reach onErrorCode. I want one vocabulary: onError for a message plus a code, onErrorCode for a string resource id, and onLoginSuccess for the ready mailbox. With that, the forwarding here is a straight pass-through and the cast goes away. I could keep the old names and add adapters, but that keeps two contracts alive and is the same mismatch we have now. While I'm in this file, the NetworkMonitor query becomes isDisconnected so it matches its renamed API.

The anonymous forwarder has to pass message, code and resId through unchanged. That includes the 0 the thread sends for an unexpected exception. I still need to check the rest of that forwarder and every other LoginListener implementation so the rename compiles across the project. Tests should check three things: the no-password path reaches onErrorCode with ERROR_NO_PASSWORD, forwarded errors arrive with their original arguments, and a lost network still clears call status.